In the home fragment, the network success callbacks for theater details, the sign-in status request and the check-in request each parse the response into a local variable called `temp`. The name says nothing about what it holds, and it repeats across several callbacks with different types. This makes the handlers harder to read and review. I want those local variables to have a clearer, consistent name that shows they hold the parsed response bean. Behaviour must stay exactly the same: same parsing, same checks, same UI updates and toasts.

Four `onSuccess` callbacks in this fragment follow the same pattern. They take the raw string `s`, run `GsonUtils.fromJson` with a `TypeToken`, and store the result in a local named `temp`. Two of them parse into `DPTheaterDetailsBean`. They then read `red_count` through a separate `JSONObject` and check whether `getUnlock_list()` contains `current_order` to hide `bottomRed`. The sign request parses into `SignBean`, checks `getCode() == 1`, stores `getData()` into `mSignBean`, and otherwise toasts `getMessage()`. The check-in request parses into `CheckInBean`, refreshes the user, passes `getData().getReward()` to `startAni`, calls `requestSign()`, and otherwise toasts the message.

The problem is naming, not behaviour. `temp` suggests a throwaway scratch value, but in each case it is the main parsed response the whole handler depends on. Worse, the same name holds three different types depending on which callback you read. I want one descriptive name used the same way everywhere, and `bean` fits the project's `*Bean` type naming.

I considered more specific names such as `signBean` or `checkInBean`. The trouble is that the sign handler already writes into a field called `mSignBean`, so a local `signBean` would sit right next to it and invite confusion. A plain `bean` is short, and it is clearly the response wrapper rather than the unwrapped data. I also considered pulling the shared theater-details logic into a helper, since the two handlers near lines 654 and 1680 are nearly identical. That would change structure and risk behaviour, so I am leaving it out of this rename.

The edge cases are purely about scope. Each rename has to cover every use inside its own block. In the theater-details handlers, the `contains` check sits inside the `try` that also declares a `JSONObject data`, so I have to make sure no other local is already named `bean` in those scopes. In the sign handler, the `else` branch that reads the message sits far below the declaration, past a long stretch of UI code and an inner anonymous callback. I need to check for any `bean` declared in that inner code that could shadow or clash with the new name. Any `temp` use left behind will fail to resolve, and the compiler will catch it. The existing null-safety stays exactly as it is. `s` is checked for null, but the parsed result is not, in any of the four handlers, and `getData()` is only null-checked in the sign and check-in paths. I am not changing that here.

Nothing outside these four callbacks has to change. The variables are method-local, so no other file or field is affected. I should still search the rest of this class for other `temp`-style response locals and decide whether they belong in the same sweep. For now I am keeping it to these four handlers.

Since this is a pure rename, testing comes down to confirming behaviour is unchanged. The fragment should compile. For a representative response, a success code should still update `mSignBean` and the sign UI, and a non-1 code should still show the server message as a toast. Check-in should still trigger the reward animation and the follow-up sign request. The red-packet bar should still hide when the current episode is in the unlock list.